The Alipay background task in app.platform is tied to code that has nothing to do with payments. Its one run() switch handles the payment order along with font callbacks, media player and audio sink calls, network type listeners, spherical video surfaces, a back dispatcher and a recharge message sink. As a result, the payment path cannot build or be reasoned about without all of those types. I want this runnable to do only the payment job: run the Alipay order for the activity, report the result, and dismiss the screen. It should no longer depend on the unrelated player, audio, UI-state and dispatcher classes.

Right now TaskRunnable.run() switches on kind. Kind 0 hands a Typeface to a FontRequestCallback. Kind 1 is the payment job: it takes an AlipayPayActivity and an order string, emits an AlipayResult built from the exception message on failure, and always posts DismissRunnable(activity, 1) to the UI thread. Kinds 2 through 8 call static helpers on SimpleBasePlayer, NetworkTypeObserver, Util, AudioRendererEventListener.EventDispatcher, DefaultAudioSink, SphericalGLSurfaceView and BackDispatcher. The else branch runs a Runnable argument and then calls RechargeMessageSink.onTaskFinished. Every one of those branches forces an import, so this file depends on media3 internals and on app.activity, app.executor and app.state types purely for dispatch. Payment has no need for any of them.

I could split the non-payment kinds into their own runnables. But their targets are library internals or helpers outside payments, and this class is not the place to keep them alive. I'll keep the kind switch with only branch 1 and drop the rest along with their imports. The KDoc should say that only kind 1 casts its operands, and that a wrong operand type still fails with ClassCastException. Keeping kind as a parameter leaves existing call sites that pass 1 unchanged.

There is one edge case. With the else branch gone, any kind other than 1 now silently does nothing. Before, an unknown kind fell into the RechargeMessageSink path, which ran the runnable and notified the sink. I still need to search for anything that constructs TaskRunnable with another kind, probably in the recharge executor code, and move it elsewhere before this lands. Otherwise that work is quietly skipped. The catch path passes e.message, which is nullable, into AlipayResult, so that secondary constructor has to accept String?. It still fills status with "4000" and leaves raw null. DismissRunnable also needs to exist in app.common with kind 1 calling finish() on the activity.

A test should run kind 1 with a stub activity and force the order call to throw. It should check that the emitted AlipayResult has status "4000" and a memo equal to the exception message, including a null message. It should also check that the dismiss runnable is posted through runOnUiThread whether or not the call throws. Two more cases are worth pinning: a kind other than 1 runs without side effects, and kind 1 with a non-String argument throws ClassCastException.